The camera photo button on the main menu doesn't use the camera. It opens the same dialog as the add-photo button. Users want tapping it to launch the device camera and take a new photo, and then carry on with that photo in the app.

Right now onCameraPhoto in ScreenMenu just calls openDialog(), the same as the handler above it. So the camera button works as a duplicate of the photo picker. I want it to send an image-capture intent instead, using MediaStore.ACTION_IMAGE_CAPTURE. The camera app should write the full-size image to a file we create, passed as EXTRA_OUTPUT through Uri.fromFile(createImageFile()). I don't want to rely on the small thumbnail that comes back in the result. The request goes out with startActivityForResult using REQUEST_TAKE_PHOTO, so the existing result handling can tell it apart. I still need to check that createImageFile and that request code exist in this activity, and that onActivityResult handles that code.

createImageFile can throw IOException, so the intent setup needs a try/catch. If the file can't be created, I log the error and don't start the camera. That avoids passing a bad output URI. Tests should check two things. Tapping the camera button starts an ACTION_IMAGE_CAPTURE request with a file output. And a successful result, even one that comes after a cancelled add-photo picker, leads on to the cropper.